The rounded-corner bitmap displayer is written against cryptic interface names (com.b.a.b.c.a_2, method a, a_2/b_2 wrapper types). It no longer lines up with the image-loading library's real API that the rest of the image code is moving to. The displayer should plug into Universal Image Loader's display step under its proper names, so rounded images keep working and the code stays readable.

Today RoundedBitmapDisplayer implements com.b.a.b.c.a_2 and overrides a(Bitmap, com.b.a.b.e.a_2, g). It rejects any target that is not a com.b.a.b.e.b_2. Then it calls a((Drawable) null) to clear the old drawable, and a(...) again to set a RoundedDrawable built from cornerRadius and margin. Those names are unclear. The listener, the downloader and the new ImageLoader helper are all moving to the readable nostra13 types, so this class has to follow. If it doesn't, it won't satisfy the BitmapDisplayer the loader expects, and the build breaks once the old types go away.

I'll keep the behaviour exactly the same and only rename. The class implements BitmapDisplayer, and the override becomes display(Bitmap, ImageAware, LoadedFrom). The instanceof check targets ImageViewAware, with the same IllegalArgumentException message. The two setImageDrawable calls keep their order, null first and then the RoundedDrawable. I'm not redesigning the displayer, say to accept any ImageAware, because callers rely on the ImageView-only contract. Anything that still refers to the old type names probably needs a look too. A test should check that an ImageViewAware ends up holding a RoundedDrawable and that a non-ImageView ImageAware throws IllegalArgumentException.